In the debug panel builder, many of the local names for panel entries don't match what the entries hold. The item holding the channel is called the OAID item, the OAID item is called a CDID item, and the mock-location and location entries carry names that suggest unrelated fields. Anyone who edits or reorders the panel has to trace every creation call to learn which entry is which, and that invites mistakes. I want each entry named after what it actually shows. The panel must look exactly the same as it does today: same entries, same values, same order.

Right now `buildDebugModel` creates a set of `DebugModelItem` locals and chains them into `DebugModel.newDebugModel(...)` with `appendItem`. Many of the names don't match their contents. The item built from `AdConfigManager.getChannel()` is `mOaidItem`. The one built from `getMdidInfo().getOaid()` is `mCdidItem`, and the one from `getCdid()` is `mCdidItem2`. The copyable item made through `DebugModelItemCopyFac` is `_mAndroidid`, which is easy to confuse with the real `mAndroidid` next to it. Near the end, the items built from `mockLocationStr`, `enableMockLocationStr` and `locationStr` are `mTmurl`, `mTmspId` and `mSourceId`. None of these names describes what it holds.

The cause is simply stale or copied naming. The append chain reads androidid, the copyable item, oaid, cdid, vaid, channel, and so on, but you can only see that by mapping each name back to its creation call. Any future reorder or insertion done by name alone would put entries in the wrong place.

I'll rename each local after its data source. The channel item becomes `mChannelItem`, the OAID item `mOaidItem`, and the CDID item `mCdidItem`. The copyable item becomes `mIpCityItem`; I should confirm from what its `defaultValue` and related overrides read that this is the right label, since I'm probably inferring it. The three trailing location entries become `mMockLocationItem`, `mEnableMockLocationItem` and `mLocationItem`, which match the strings they wrap. I'm choosing plain renames over restructuring, such as a list or a helper per section. The goal is readability with zero behavioural change, and a larger refactor would make that harder to check.

The main risk is the shift of names. `mOaidItem` and `mCdidItem` each move to a different value, so a careless edit could silently reorder the panel. I'll rewrite the append chain with the new names so the resulting sequence stays identical. That sequence is mAndroidid, IP-city item, OAID, CDID, `mVaidInfo`, channel, `mToken`, and then the rest unchanged, ending with mock location, enable-mock-location and location. It only looks reordered in the text because the names moved. The creation calls, decoded labels, ternaries and the elapsed-time check at the end keep exactly their current arguments.

All of these are locals inside one static method, so nothing outside it can refer to them. Any work beyond this method is probably unrelated to these renames, though I'll still search the method body for other uses of the old names. The middle of the method, with items like `mToken`, `mIsnatureChannelBean`, `mShowGapItem`, `mUaItem` and `mTunnel`, is untouched. Those names look accurate enough and aren't part of this cleanup.

A test should build the model and check that the sequence of items, meaning their values and labels in append order, is the same before and after. Most importantly, the third entry must still be the OAID, the fourth the CDID and the sixth the channel, and the last three must be the mock-location, enable-mock-location and location entries in that order. Since the change is meant to be behaviour-neutral, comparing the panel contents before and after is the most direct check.